The screen-scaling helpers in Lib are cluttered with redundant casts and multiplications by 1.f in every branch. This makes a simple proportion (size over build dimension, times display size) hard to read, and it makes the real differences between branches, such as the 1295 and 1232 divisors, harder to spot. I'd like the arithmetic in intRatio and its float-returning counterpart reduced to the plain proportion. Every branch must keep returning exactly what it returns today, so layouts on existing devices do not shift.

Both helpers compute originalsize divided by a reference dimension (BUILDWIDTH, BUILDHEIGHT, or the literal 1295 or 1232 depending on branch and dpi), then multiply by getDisplaySize(context, isWidth). In intRatio the expression already goes float at originalsize * 1.f. After that, the trailing * 1.f does nothing and the (float) cast on getDisplaySize adds nothing, because binary numeric promotion widens an int operand to float anyway. In the float variant, the outer (float) around the quotient and the * 1.f do no work either, assuming the quotient is already float. The plain left-to-right expression should evaluate the same way, and the divisors stay as they are.

Two things need checking before I commit to pure noise removal. First, the declared return type of getDisplaySize. If it returns int or float, dropping the cast changes nothing. If it returns double, the multiply would move to double precision and could round differently at the truncation in intRatio. The float method would then also need an explicit narrowing on return. Second, the type of originalsize in the float method. If it is an int, originalsize / BUILDWIDTH is integer division both before and after. The old code then multiplied in float, while the new form would multiply two ints before the return converts the result. That gives the same value except for overflow, but it is worth knowing rather than assuming. I expect originalsize to be float there, since the old code divided without forcing float first.

I won't touch the 1295 and 1232 constants or the dpi == 320 branch, because this is a readability change only. A test should pin the outputs of both methods for a few sizes in every branch: width, height on the dpi-320 path, the other-dpi path, and the fallback path. The intRatio cases should include values whose product lands near an integer boundary, so that any change in truncation would show up.